BMIFragment and several neighbouring classes carry dead code. There are variables, imports and objects that are computed or created but never read. The main example is a fixed "dd/MM/yyyy" SimpleDateFormat that sits beside the locale-aware date formatter. The dead code should go, so the code is easier to read and lint output is cleaner, with no change in behaviour.

In BMIFragment the block that builds the status and date text defines myDatePattern and a SimpleDateFormat sdf from it. It then takes its DateFormat from android.text.format.DateFormat.getDateFormat(context), and the nearby comment says the date uses the device's locale format. So sdf looks unused. Once it is gone, nothing in the file should need java.text.SimpleDateFormat. I still need to confirm that by searching the whole file for other uses before I drop the import. The fix is deletion, not switching to the fixed pattern, because the locale format is the intended behaviour.

The same cleanup applies elsewhere: the unused SimpleDateFormat in BMIAdapter, the tmp string in DBHandler, the locale strings and throwaway fragments in SectionsPagerAdapter, the unused firstDay, day, lineLabelsEmpty and mLineTooltip in Charting, and AdTargetingOptions in ProtocolFragment. None of these feed any output, so the displayed dates and charts should not change. A check should confirm that dates still follow the device's date order.